Recordings whose audio runs past roughly 2147 seconds get wrong audio timestamps once that limit is crossed, which breaks long exports. Audio timing should stay correct for any length. Video-only recordings should also only count the muxer as started once the muxer thread has actually started it.

Right now the audio timestamp is computed as `audioSampleCount * 1E06 / 24000.0` and then cast to `int`. The comment already admits that this overflows past 2,147,483,647 µs, which is about 2147 seconds of audio. `queueInputBuffer` takes a long presentation time, so the narrowing is pointless. The fix is to keep the value as `long` and drop the overflow note. The similar `presentationTime` calculation in the other writer has the same cast and needs the same treatment. A test should queue enough samples to go past 2147 seconds and check that timestamps keep increasing and the first buffer still gets 0.

In the video-only branch, the calling thread sets `muxerStarted = true` right after `sendFormats`. The audio path instead relies on `onFormatsChanged` on the muxer thread. That probably means samples can be treated as writable before the muxer has started. I want both paths to go through `onFormatsChanged`. This thread will only record that formats were sent, as `muxerConfigured`. I still need to check that `onFormatsChanged` sets `muxerStarted` when the audio format is null, and that every reader of either flag still behaves correctly.